When saving fails, for example because the save folder cannot be created, the editor gives the user no sign of it. The error is only printed. Saving should instead show a "Save failed." message and keep the user in the editor, not go on to the full-screen view as if the JPEG had been written.

Right now the save block catches its exceptions in two nested catches and only calls printStackTrace. The result of bitmap.compress is ignored, so a JPEG that was never written still counts as saved. The finally block also calls fos.close() outside the null check, so a stream that never opened probably ends in a NullPointerException that the IOException catch does not handle. I will make both catches rethrow, throw an IOException when compress returns false, and move the close inside the fos != null check. The caller then has to catch the failure, show "Save failed." and skip opening the full-screen view. I still need to check where that toast and the decision to start the next activity live, so nothing else quietly swallows the error.

The test should build a folder path under a plain temp file, which cannot be made into a directory. It clicks iv_next and restores EditorState.saveFolderPath before asserting, so a failure does not leak into other tests. It then checks the latest toast text and that no activity was started. Because File.createTempFile throws a checked exception, the test method needs throws Exception.